The connection-failure dialog should show its "connectionfailure" message and its "ALERT_OK_BUTTON" label as text looked up by name. It should match the other alert dialogs and the update toast, which get the same fix, so users see readable wording when a connection fails.

Today ConnectionFailureDialog.run builds an AlertDialog. It passes the results of DialogText.getIdForName for the message and the neutral button, so the builder is probably handed resource identifiers looked up by name. The untrusted-connection, certificate-error and root-detected dialogs, plus the app-updated toast, use the same pattern. All of them move to DialogText.getTextForName, so the helper probably now returns the wording itself rather than an id. I switch both calls here to getTextForName and keep the rest as it is: the same keys, ConnectionFailureOkListener on the neutral button, and setCanceledOnTouchOutside(false) on the shown dialog.

I still need to check what getTextForName returns when a key is missing, and whether any other caller of getIdForName remains. A test should show this dialog with the expected message and button text and confirm it still cannot be dismissed by touching outside it.